The image zoom adapter relies on helpers whose names give no hint of their purpose. Its null checks go through `e0_2.h` and `e0_2.j`, and its image loader is imported from a package called `images`. Anyone reading the adapter has to go look these up to see what they do. The adapter should instead use the standard Kotlin runtime null-check calls and the project's own image loader in `app.ui2`. Binding and creating views must behave exactly as they do now.

Today `onBindViewHolder` checks the fetched item and the `secondImage` view with `e0_2.h(value, message)`, and `onCreateViewHolder` checks `parent` with `e0_2.j(parent, "parent")`. From the argument shapes and messages, `h` is probably an expression null check and `j` a parameter null check. The matching names in `kotlin.jvm.internal.Intrinsics` are `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch the adapter to those and keep the message strings as they are. That includes "binding.detailsPeopleImage", even though the view is `secondImage`, so any failure text reads the same. The other adapters and helpers in this cleanup use the same mapping: `Function0<Unit>` with `invoke()`, `CollectionsKt.listOf`, and `Ref.BooleanRef`. I'll stay consistent with that instead of writing plain `Objects.requireNonNull` calls, which would change the exception message.

The import of `ImageLoader` moves from `images` to `app.ui2`. I still need to confirm that the `app.ui2` class exposes a nested `ImageHelper` and a static `imageHelper` field whose `loadTmdbImage(view, url, size)` takes the "w1280" size string. Scale-type selection on `zoomInOut` and the inflation with attachToRoot false stay as they are. A test should bind images with `zoomInOut` both true and false and check for CENTER_CROP and FIT_CENTER respectively. It should also confirm that `loadTmdbImage` is called with the item URL and "w1280". Finally, it should check that a null `parent` still throws from the parameter check.